In the home page adapter, the flash-sale countdown block stores its time difference in a local variable called `sycnTimes`. The name looks like a misspelling of "sync", does not say what the value holds, and makes the countdown code harder to read. Please give it a name that says it is the millisecond gap to the target time. The countdown behaviour must stay exactly the same.

Right now the block in HomeDataItemAdapter starts the local at 0. For a result of 0 it sets it to the parsed begintime minus System.currentTimeMillis(). For a result of 1 it does the same with endtime. Any other result leaves it at 0. If the value is greater than 0, csv is made visible and setupCustomCountdown gets the value along with the three suffix TextViews. Otherwise csv is set to GONE. The value is a difference in milliseconds, and the name `sycnTimes` hides that. It reads like a misspelled "sync" and suggests a count of something. I'm renaming it to `diffMillis`, which states both the meaning and the unit, and the existing comments already talk about "difference".

This is a purely local rename inside one method, so no other file or caller is affected. I'm not touching the parsing format, the strict greater-than-zero check, or the try block. Each use of the variable has to be updated: the initialiser, both assignments, the condition, and the argument to setupCustomCountdown. If a test exists or gets added, it should pin down that nothing changed. A future begintime with result 0 should show the countdown. A past endtime with result 1 should hide it. Any other result should hide it.